When I save my profile and the avatar upload fails, I get the "头像上传失败" toast, but the loading dialog stays on screen and blocks the page. The same seems to happen when the server refuses the save. The dialog should close whenever the save gets an answer or the upload fails, so I can fix things and try again.

Right now the submit menu action calls mDialogFactory.showProgressDialog before both branches. One branch uploads picFile first through updateLoadPic, and the other goes straight to the save. The comment there says the only dismissal is in the success callback of updateInfoRequest. In the upload's complete callback, the failure branch only shows a toast and never chains the save, so nothing ever closes the dialog. The fix is to call mDialogFactory.dissProgressDialog in that else branch, before the toast. I'll also update both comments so they say the dialog closes when the save answers or the upload fails. A picked file that has since disappeared should take the same failure path, which is probably the easiest way to trigger it.

The comment now promises the dialog closes when the save answers in general, not only on success. The refused-save path in updateInfoRequest still needs a look to confirm it dismisses the dialog too. A test should refuse updateUserInfo and check that the server-busy toast appears and the dialog is no longer showing. It should then set picFile to a missing file, submit again, and check for the upload-failure toast, a closed dialog, and an activity that is not finishing.